In PaymentTest, one assertion writes the list helper out with its full package name, java.util.Arrays.asList, while the rest of the file relies on imports such as Collections and List. This inconsistency makes the test harder to read. The call should follow the file's import style, with no change to what the test checks.

The test that checks the paid callback builds its expected list with a fully qualified java.util.Arrays.asList call. Every other java.util type in the file comes in through an import: Collections and List are imported next to each other. The qualified name is noise. It looks like something special is going on when the call is only an ordinary list literal that is compared against what Logs.awaitGame returns.

I'll import java.util.Arrays in alphabetical order just ahead of Collections and use the short name. This is preferable to leaving the call as it is or adding a local helper. A clash with another class named Arrays is unlikely, but the test class should still be checked for one so the import doesn't shadow anything. Behaviour stays the same. The expected order of "payEntryCbJava2" followed by "payEntryCbJava" for the paid string is still asserted. A successful compile and the unchanged test passing is all the confirmation this needs.